The lansabex SDK we depend on has moved its types. The authorization result is now `AuthorizeResult` in the usersystem package, and `BaseResult` now lives under `lib.cloudapi`. The login helper still imports the old `UserResult` and `lib.request.BaseResult`, so it no longer compiles against the SDK. It needs to build again without changing how login results are handled or reported to the user.

Right now the login helper takes the parcelable under "Authorize_Result_Key" from the intent extras and casts it to `UserResult` before passing it to `AccountManager.handleLoginResult`. `handleResult` takes a `BaseResult`, checks `instanceof UserResult`, and shows the login_error_30301 toast when the code is 30302 or 30301. Both type references point at SDK classes that have been renamed or moved. The cause is just the SDK reorganisation, not a logic error. I'll retarget the imports to `core.usersystem.AuthorizeResult` and `lib.cloudapi.BaseResult` and change the cast and the instanceof check to `AuthorizeResult`. The branching and the error-code checks stay as they are. A local alias or wrapper type would just hide the move, so I won't add one.

Other places also call into this code. `AccountManager.handleLoginResult` probably has to accept `AuthorizeResult` now, and the callers of `handleResult` need to pass the new `BaseResult`; both still need a look. Callers elsewhere are already moving to `AuthorizeResult`. A test should check three things: an extras parcel of the new type passes the cast, `handleResult` still takes the `AuthorizeResult` branch for codes 30301 and 30302, and a plain `BaseResult` does not.